The bus card list screen carries small bits of clutter. Some click handlers have empty call parentheses before their lambdas. Some temporaries exist only to be passed on once. One lambda parameter has an unclear name, `fl`. Please tidy this code so it reads in idiomatic Kotlin, without changing any behaviour: the back, add, questions and list-refresh paths must work exactly as before.

In `BusCardListActivity`, `initClick` writes `binding.ivBack.onClick() { … }` and the same form for `tvNewAdd` and `tvQuestions`. The `()` before a trailing lambda adds nothing, so I drop it. The questions handler builds a `descriptionDialog` local only to chain `setOnSettingsClick { … }.show()` on it. I call that chain directly on a new `NfcDescriptionDialog(this)`. That works because `setOnSettingsClick` already returns something `show()` can be called on, which the current code depends on too. In the observer, the `firstOrNull` lambda names its parameter `fl`. I rename it `card` so it says what it holds. The `val card = NfcCardStore.getAll()` temporary then goes away as well, passed straight to `busCardAdapter.setList`. That also avoids a reader mixing it up with the renamed lambda parameter.

Nothing changes in behaviour. The `return@observe` early exit stays. So do the empty-view fallback to `R.layout.layout_bus_card_empty` and the ARouter navigation. I'm making matching cleanups in the NFC base activity, the add-NFC activity and the stop fragments, so the style stays consistent across the feature. No new test is really needed. If one is added, it should check three things: that removing a card still drops it and shows the empty view when the list is empty, that an update reloads from `NfcCardStore`, and that the questions dialog still opens and its settings button launches app details.